When a connection string sets ProxyServer together with ProxyUser and ProxyPassword, the credentials reach the proxy only for plain HTTP URLs. For HTTPS they are silently dropped, so an authenticating proxy answers the tunnel request with 407 Proxy Authentication Required and the query fails. Since the service is normally reached over HTTPS, users behind such a proxy cannot use the driver at all. ProxyUser and ProxyPassword should be sent as Basic credentials on HTTPS too. A wrong password should still surface as a 407 error, and unauthenticated or direct connections should behave as before.

Today the HttpClient builds a Proxy from settings.proxyServer and settings.proxyPort and opens the URL through it. When proxyUser is set and the connection is not an HttpsURLConnection, it adds a Proxy-Authorization header with the Basic credentials. A comment explains why HTTPS is skipped: the JDK client opens its own CONNECT and sends no request headers with it. A header set on the request would go through the tunnel to the service instead, so the credentials never reach the proxy on HTTPS.

The JDK offers other routes, such as a global Authenticator or the jdk.http.auth.tunneling.disabledSchemes system property. Both are process-wide, though, and Basic on tunnels is disabled by default. Changing them from inside a driver would affect every other connection in the host application, so I want to keep this per connection. My plan is to open the HTTPS connection with Proxy.NO_PROXY and give it a custom SSLSocketFactory, a private nested class called Tunnel. Its unconnected socket from createSocket() overrides connect. It connects to the proxy, writes CONNECT host:port with Host and Proxy-Authorization, and reads the status line and then the headers up to the blank line. If the status is not 2xx it closes and throws an IOException carrying the status. The layered createSocket(socket, host, port, autoClose) hands off to the wrapped factory, so TLS runs over the tunnel.

Order matters here. trust() may already replace the factory for sslServerCert, so I wrap https.getSSLSocketFactory() only after trust has run, and the pinned trust carries over. The target in CONNECT comes from getHostString() on the endpoint. That keeps the hostname without a DNS lookup, as long as the endpoint was built unresolved or from a name, which probably needs a look in how the JDK passes it. The proxy's reply has to be read byte by byte, because a buffered reader could swallow the first TLS bytes. I set the SO timeout to the connect timeout while the handshake with the proxy runs; the connection probably resets its read timeout afterwards. The remaining createSocket overloads should not be reached by HttpsURLConnection. I make them throw a SocketException rather than guess at their behaviour.

The tunnel path applies only when a proxy is configured, proxyUser is non-empty and the URL starts with "https:". Without credentials, the JDK's own proxy handling stays in place. Plain HTTP keeps the request-header route, now sharing one computed authorization string. A null proxyPassword still becomes an empty password. The existing comment has to be rewritten to describe both paths.

Failure reporting matters for users. The thrown message must contain the proxy's status line, such as "407 Proxy Authentication Required". It probably gets wrapped into the SQLException that users see, but that wrapping still needs a check.

A test should run the stub in a mode where it acts as a proxy that demands Basic credentials on every CONNECT. With the right password a news query returns the expected row. With a wrong one the SQLException message contains 407 Proxy Authentication Required. The BingStub helper needs a constructor that passes the credentials, plus the corpus path, to the stub process.